The generic-screen tests in GenericScreensTest cover too little. The Club page test only checks that an embed widget's html is loaded. It does not check that the title and subtitle widgets render their text, that the text block reads dark on the page's white, or that the call-to-action image opens its link in the app's web view. Nothing covers the home page's highlight, live channels, menu and partners modules. The More screen test does not check that its entries sit on the brand colour, or that the stadium entry opens the venue page. These behaviours need regression coverage.

The Club tab test today finds the single resumed activity through ActivityLifecycleMonitorRegistry. It walks the decor view for WebViews and collects each one's lastLoadDataWithBaseURL data, then asserts that one page contains the embed's div. That only proves the embed widget loads. The title, subtitle and text-block widgets also render through web views, so their html should contain "About the club", "Founded 1921", and the dock-workers text with a dark colour of #111111. I can assert on the same collected pages.

The CTA is harder. Its image opens a URL in the app's web view, and that view loads a URL, not inline data. So the page-collection step has to include shadowOf(webView).lastLoadedUrl as well as the loaded data. The test will need this more than once, so I'll move the collection into a private webPages() helper. Each web view will contribute each of the two values that is non-null.

To click the CTA, I can't match on text. I'll select a node with a click action, an Image role and an empty content description, searching the unmerged tree. That is the page's one clickable image without a description. There is a timing trap, though. The home page may still be composed during the tab switch, and its nodes could match first. So I'll wait, with a 30-second deadline, until "Latest news" is gone before clicking. Then I'll poll webPages() under the same deadline until "https://example.org/join" appears. If it never does, I'll throw an AssertionError that carries the pages, so a failure shows what was actually loaded.

For the home modules, I'll add a test that runs on a very tall screen (w360dp-h4000dp). The lazy layout then places everything down to the partners module. Highlight, live channels and menu are simple: waiting for "The derby in numbers", "Harbor TV matchday" and "Club shop" is enough. For partners I want to prove that the two sponsor logos actually render. I'll find the placed "Partners" title, then count Image-role nodes whose top sits between 0 and 80 pixels below the title's bottom. Nodes that are composed but not yet placed have zero height, so I filter them out. The count can settle late, so I'll poll until it reaches two or the deadline passes. Then I'll assert it equals two and include the offsets in the message.

For MoreScreen, the claim is that entries are white text on the primary colour. Checking the exact brand colour would couple the test to theme values. Asserting that the pixel is not white is enough to catch a missing background. I'll wait briefly so drawing finishes, then take screenshot().getPixel at x=2 at the vertical centre of the "Harbor Park" node's bounds. The x is close to the left edge, so it lands on background and not on glyphs. I'm assuming screenshot() exists in AppTest, which still needs a look. After that, clicking "Harbor Park" should show "Home ground of Harbor City FC since 1921.", which confirms the stadium entry routes to the venue page.

Imports are needed for Color, Role, SemanticsProperties, hasContentDescription and assertNotEquals. No production code changes. These tests pin down existing behaviour against the mocked server data, which I expect includes these strings and the join URL.